When drawing a spline in the sketch view, tapping the first pick again does not close the curve, because in-progress picks are never offered as snap targets. A user who has placed three or more spline points should be able to tap the first point to close the spline on it.

Right now the snapping code builds an excluded set from drawnPoints for every tool except Line. The Line tool keeps its points snappable so a chain can close on its own start, but a spline's first pick always stays excluded, so a spline can never end on it. I want the spline to behave like the line in that one respect. I don't want to drop all the exclusions, because a later pick still shouldn't land on an intermediate earlier one. So I copy the set into a new HashSet, since what CollectionUtils.toSet returns may not be safe to mutate. Then, when the tool is ToolMode.Spline and at least three points are drawn, I remove drawnPoints.get(0) from that copy.

The threshold matters. With fewer than three picks, closing on the start would give a degenerate curve, so those picks stay excluded. A test should tap three points, then tap the first one again. It should then check that the sketch has exactly one Curve with four points, and that the first and last point are the same instance.